The draft list sometimes shows drafts in the wrong order: it should be newest first, but the timestamp comparison can go wrong when timestamps are far apart. Also, a draft with empty content can show text belonging to another draft when rows are reused. Both should display correctly.

The comparator in the sort subtracts two long timestamps, negates the result and casts it to int. When the difference does not fit in an int, the cast truncates it, so the sign can flip or become zero. The order then comes out wrong, and the comparator may not even be consistent. I'll use Long.compare with rhs first and lhs second. That keeps newest first without subtracting or casting. A test should sort timestamps whose difference is larger than the int range, plus equal timestamps, and check that the result is descending.

In the adapter, contentView gets text only when the content is not empty. Because the holder is recycled, a row for an empty draft keeps whatever the previous draft in that row showed. I'll add an else branch that sets empty text, so every bind writes the field. Other fields in getView probably deserve the same check for branches that skip setting them.